The generated-style binding classes in the scan-and-pay and order screens refer to data-binding library types through unclear names such as ViewDataBinding.f_2, androidx.databinding.f_2 and androidx.databinding.m.f_2. These names say nothing about what they are, and they probably do not match the types the data-binding library actually provides, so the classes are hard to read and may not build against it. The references should use the library's real, readable type names for the included-layouts descriptor, the binding component and the text view adapter, with runtime behaviour unchanged.

In this success-screen binding, the static includes field is declared as ViewDataBinding.f_2 and set to null. Both constructors take the binding component as androidx.databinding.f_2. In the rebinding method, every text assignment goes through androidx.databinding.m.f_2.f, both under the 0x101 dirty mask for mboundView10, mboundView5 and mboundView6 and under the 0x121 mask for messageView. The name f_2 is unclear. Across these places it stands for three different things, which makes the code easy to misread and probably leaves it out of step with the library types it is meant to use.

From how each name is used, I can tell what it should be. The field passed into k2 next to viewsWithIds is the included-layouts descriptor, so its type is ViewDataBinding.IncludedLayouts. The first constructor argument is androidx.databinding.DataBindingComponent. The static helper that takes a TextView and a value belongs to androidx.databinding.adapters.TextViewBindingAdapter. I am deliberately keeping the member names k2 and f as they are. Renaming those as well would mean checking every signature in the library, and it would widen the change beyond fixing type references. The goal here is only to make the types resolve and read clearly, with no change in what runs. The dirty-flag masks, the slot count of 18 and the call order all stay exactly as they are.

The same unclear names appear in the other binding classes, HistoryItemBinding, BasketContentItemBindingImpl and ProductItemBinding4, and they have to change in the same way or the module will stay inconsistent. ProductItemBinding4 also uses androidx.databinding.m.g_2 and m.c. Judging by their calls, those become ViewBindingAdapter, which handles click listeners and backgrounds, and Converters, which wraps the colour. More bindings in the project probably use the same pattern and still need a look.

There is no edge-case logic to weigh, because only type references move. The real check is that the module compiles against the data-binding library. For tests, a basic one should inflate the success layout, set a state and assert that the text in messageView and in the product-count, title and info views matches the view model. That pins down that TextViewBindingAdapter.f is still the setter being reached.